In the my-coupons test, after a coupon is added, the test only checks the adapter's count before asserting on the coupon name. It never confirms that the coupon row is actually laid out on screen. The test should also wait until the list shows the coupon row with its name view, so it checks what a user would see.

Today the test clicks the confirm button and waits until the list adapter reports a count of 1. It then reads my_coupon_name by calling getAdapter().getView(0, null, l) and inflating a fresh row. That only proves the adapter can build a row. The ListView may never have laid out a child, so if the list were hidden, zero-sized or not yet laid out, the test would still pass. The fix is one more await after the count check: the list has at least one child, and the first child contains R.id.my_coupon_name. This follows the pattern used across the other screen tests, which wait on getChildCount or on a view height.

I use "greater than 0" instead of an exact child count. A header or footer might exist, and I haven't confirmed the layout has none, so checking the first child for the name view is the safer test. The existing name assertion, the ownerId check in Store and the item click stay as they are.